The subtitle/thumbnail track view has three related bugs. When animations are disabled, removing the selected block leaves its selection highlight on screen, because only the hide animation clears it. Each time the fade animation runs, it gains another update listener, so redraws pile up. And when a new block is clamped so it does not overlap the next one, its stored timeline end still uses the requested end time, so the time no longer matches the drawn block. All three should behave consistently.

When the selected block is removed, the code calls resetSelection(). Per the comment, that plays the hide animation, and the selection is only cleared when the animation ends. With enableAnim off I can't count on that, so in that branch I clear showCurrent and selectedSub myself and invalidate. When animations are on, resetSelection() stays the path, so the animated case behaves as before. Separately, the fade code builds fadeAnimator lazily but calls addUpdateListener outside the null check, so every start stacks one more listener that sets animFraction and invalidates. Moving the listener inside the creation block means there is exactly one. I prefer that to calling removeAllUpdateListeners before each start, because it keeps setup in one place.

When a block is added and axisEnd reaches `others` (the start of the next block), axisEnd is clamped, but setTimeLine still receives the original `end`. I now keep a timeEnd that becomes xToTime(axisEnd) when clamping happens, and I keep the existing cap at duration. The conversion back from pixels can round, which is probably fine as long as xToTime matches the mapping used to compute axisStart and axisEnd; that still needs a look. Tests should check three things: removing the selected block with animations off leaves selectedSub null, a clamped block's timeline end matches its clamped position, and repeated fades keep a single listener.